The interface that RefreshListView hosts implement, for pull-to-refresh and load-more callbacks, is named as if it handled back presses. This misleads anyone reading ChatFragment or the other list fragments. The interface should carry a name that reflects its actual purpose.

Today ChatFragment implements BackPressListener from the widget package. That interface's own doc comment describes it as the RefreshListView host for pull-down refresh and pull-up load-more. It declares the refresh callbacks, and RefreshListView stores the host through setRefreshHost. Nothing about it concerns the back key. When someone sees BackPressListener next to OnClickListener and PhotoPickCallback, they will expect back-navigation handling in ChatFragment, which is wrong. The fix is a straight rename to PullRefreshListener, with no change in behaviour. Adding a second interface and deprecating the old one would leave two names for the same contract, and I don't want that.

The rename touches every implementer and the widget. RefreshListView's field and setRefreshHost parameter change type; the parameter's old name, paramGRBaseActivity, is unclear, so I rename it to listener. LBSFragment, SearchFriendFragment, SystemMessageFragment, LatestNewsFragment and NoticeMessageFragment need the same import and implements change. Anything else referring to the old name still needs a check. A clean build is the real test: every host must still compile and be accepted by setRefreshHost.